Analytics calls on the My Orders screen still go through the old AnalyticsUtil helper. The rest of the app is moving to one shared analytics tracker in com.Bralenor.utils, and that tracker names its methods by what they send (general event, event with cd15, event with cd13/cd14, back click, screen view) rather than by the screen feature. The My Orders screen should report the same events, with the same categories, actions, labels and screen names, through that shared tracker. Once every screen uses it, the old helper can be retired and events stay consistent across screens.

MyOrdersActivity imports com.Bralenor.utils.AnalyticsUtil and calls it in many places. Clicking the empty-state "Explore Menu" sends trackEvent. Opening the IRCTC orders layout sends trackIrctcEvent, with "Yes" as the IRCTC flag. Setting a favourite calls trackAdvanceOrderEvent or trackEvent, depending on isAdvance. The favourite dialog's Cancel and Got It each send trackEvent. Both the hardware back and the toolbar home button call trackBackPressed. trackScreenView sends the screen view. Reorder picks trackAdvanceOrderEvent, trackIrctcEvent or trackEvent. The IRCTC fetch also fires "Popup" events when there are no orders or an error comes back. Most of these calls sit beside a JFlEvents call that builds the same event on its own.

What needs doing is to move this screen onto com.Bralenor.utils.AnalyticsTracker, which other screens are adopting. OrderDetailActivity and OrderWidget are switching to it in the same effort, and Edv49Activity now sends its events through it as well. The tracker names its methods by payload shape. Where AnalyticsUtil names a method after an order type, I need to pick the tracker method that matches by argument list. trackAdvanceOrderEvent passes an order type in two extra custom-dimension slots before the screen names, so it maps to trackEventWithCd13Cd14. trackIrctcEvent passes one extra flag, so it maps to trackEventWithCd15. trackBackPressed becomes trackBackClick with the same arguments. trackEvent and trackScreenView keep their names. I'll confirm those signatures in AnalyticsTracker before relying on the positional arguments. Getting the overloads wrong would quietly shift labels into dimension slots.

I could instead keep AnalyticsUtil and have it delegate to the tracker. That would leave the call sites untouched. But it keeps two entry points alive, and the feature-named methods hide which custom dimensions they fill. Calling the tracker directly makes the payload visible where each event is sent, so I'll rename the calls rather than wrap them.

Every argument stays exactly as it is: the event name "myOrders" or "Popup", the category, action, label, nulls where present, "My Orders Screen", and MyApplication.getInstance().previousScreenName. The Popup calls inside the IRCTC response callback pass MyOrdersActivity.this, not this, and that must not change. The try/catch wrappers stay in place. The comment in the IRCTC click branch says analytics failures are caught so the IRCTC fetch still runs, and that behaviour has to survive the swap. The JFlEvents calls are separate and I leave them alone.

Beyond this file, OrderDetailActivity moves trackCancelOrder to trackProductEvent, and OrderWidget moves off AnalyticsHelper. In Edv49Activity the old helper import is still present next to the new tracker import, so I should check whether that import is still used before removing it. Any other remaining AnalyticsUtil callers across the project still need a look before the helper can be deleted. A project-wide search will tell me whether anything still references it.

A test should pin down that each interaction still sends the same payload. For the advance-order reorder, "Advance Order" must land in the cd13 slot with null in cd14. For an IRCTC reorder, "Yes" must land in cd15. Back events must keep the hardware-back boolean: true from onBackPressed and false from the home menu item. A mocked tracker, or a check of the captured analytics bundle, can verify the category, action and label for each of these calls.